Exit transitions in TransferAddressBookActivity and many other screens are passed to overridePendingTransition as bare integers (2130772011, 2130772012). These break silently if resource IDs shift between builds. They should refer to the animation resources by name so the same transition keeps working.

Right now TransferAddressBookActivity calls overridePendingTransition(2130772011, 2130772012) in three exit paths: the home/menu branch that sets RESULT_CANCELED, onBackPressed, and the path that returns the selected account with RESULT_OK. These integers are probably the values of two anim resources, but nothing ties them to the resources. If aapt assigns different IDs, the calls point at the wrong animation or at nothing. The fix is to use R.anim.anim_7f01002b and R.anim.anim_7f01002c. I keep those names even though their meaning is unclear, because renaming the resources would touch every caller at once.

The same literal pair, plus one hex form 0x7f01002b/0x7f01002c in NearlyThereActivity, shows up across many activities, listeners and fragments. I'm replacing all of them in the same pass. Classes whose package may not import the app's R use the fully qualified au.com.dorvevik.android.R. The call order around finish() stays as it is. A test should check that each exit still plays the same two animations and that setResult codes don't change.